When checking in a new solution fails, the method still returns the "solution created" message (or an empty response), so callers and users believe the save worked. A failed check-in should instead return a save-failed message that includes the underlying error text.

Right now the method builds a provisional response from B4005I.SOLUTION_CREATED and then runs the check-in block. On success that block overwrites `response`. But the three catch clauses (EngineRuntimeException, AcmException and the generic Exception) only call printStackTrace, so `response` keeps the provisional value. The existing comment even says this first response is returned only when check-in fails, which is exactly backwards for a user. I'll set `response` in each catch to a JSON `msg` built from B4016E.SAVE_FAILED with the exception's localized message. I'll also rewrite the comment so it says the block replaces the response in both cases.

I'm returning a message rather than rethrowing because the method already reports problems as a `{"msg":...}` string earlier on, so callers probably expect that shape. I need to confirm that B4016E.SAVE_FAILED exists in the message bundle and takes one argument. getLocalizedMessage can be null, and a quote in it would break the JSON, just as in the earlier error path. A test should force the check-in to throw and assert that the response carries the save-failed text, not the created message.